In `isLessThanCurrent` in `DateTimeUtils`, the local names are misleading. The format pattern is called `dateToday`, and today's date is called `dt`, so the method reads as if the names were swapped. Rename them so the intent is clear to later readers. Behaviour must stay exactly the same.

Right now `isLessThanCurrent` builds a `SimpleDateFormat` from the string "dd/MM/yyyy", which it stores in a variable named `dateToday`. It then formats `Date()` and parses that back through `toDate` with the same pattern. The result is today at midnight, and it sits in `dt`. It returns false for null, false when the date equals that value, and otherwise whether today is after the argument. The logic is fine, but the name `dateToday` suggests a date and holds a pattern, while `dt` says nothing at all.

I'll rename the pattern to `dateFormat` and the parsed value to `today`. That is enough to make the comparisons read naturally. I'm leaving the duplicated "dd/MM/yyyy" literal and the `!!` on `today` alone to keep this a pure rename. Because nothing outside the function changes, callers are unaffected. A test only needs to confirm the same results as before for null, for a date earlier than today, and for today at midnight.